After a video is recorded and its upload succeeds, the finish screen never moves on to upload the screenshot thumbnail, so the saved result has no preview image. Tapping "Yes" on the dialog that asks whether to leave while an upload is running also needs to leave the page exactly as Back would. The screen should also build against the current media type used by the upload task. Wanted: video upload, then thumbnail upload, then the result is returned, for both avatar and intro videos, and a working leave confirmation.

Right now VideoFinishActivity builds its upload type from UploadMediaType, choosing the avatar or intro value for video and the matching thumb value for screenshots. The upload task in the error package takes a MediaType in its constructor, and that enum has the same four constants. So I switch the import and both ternaries to MediaType. The avatar and intro choice and the screenshot paths from StorageUtil stay as they are.

The second problem is the flow after the video upload finishes. The success handler in VideoUploadListener stores the message in the activity's resultValue and then calls uploadVideo(targetPath). That starts the video upload again instead of moving on to the thumbnail. It should call uploadThumb. The leave confirmation also lives in its own small listener in the camera package, and that listener has to call exitPage. Both methods are private now, and a separate class cannot reach them. I could route these calls through a public method or an interface on the activity. Dropping private to package-private is smaller, though, and keeps them out of any public API, because both callers are in the same package. The listener still checks isFinishing() before going on, so a closed activity does not start a second upload.

Edge cases to keep in mind. The uploadThumb comment says that when no file exists at the screenshot path, the result is returned at once and no thumbnail is uploaded. exitPage only does special handling when fromWhere is 91, and for other origins it finishes without setting a result. The task is kept in a field so that back handling can check isUploading() and onDestroy can cancel it. A test should check three things. A successful video upload leads to exactly one thumbnail upload with the right thumb type for avatar and for intro, and not a second video upload. Confirming the leave dialog gives the same result as pressing Back. A missing screenshot still returns the result.